Several pieces of state on the main activity have names that describe something other than what they hold. `localName` holds the selected festival's name. `categoryMarkers` holds the map markers for group members, hardware beacons, waypoints and the rally point. `greeting` holds the whole assistant chat transcript, not a greeting. Anyone reading the task runner, the demo flow or the assistant response handler has to rediscover what each one means. These should be renamed so the names say what they hold, and the app should behave exactly as it does today.

This task runner switches on an action code and works directly on the activity's state, probably through an implicit receiver. Action 1 reads `localName` with a "Lost Lands" fallback to pick a map style. Action 19 checks whether `localName` contains "EDC" to decide whether zoom and bearing are fixed. `categoryMarkers` is a map from id to marker. Action 11 removes every marker in it and then clears it. Action 16 drops markers whose ids are not in `activeIds`, but keeps ids that start with "wp_" and the id "rallypoint". The bridge cleanup removes each bridge id from it. `greeting` is built up line by line: action 21 strips a trailing "\nAssistant: [Thinking...]" and appends "\nAssistant: ", and action 22 writes it into the chat log view.

Nothing is broken at runtime. The problem is that the names mislead. A reader sees `greeting` and expects a welcome string, not the running transcript, and the placeholder logic makes no sense until that is cleared up. `localName` says nothing about festivals, even though every use compares it to festival names. `categoryMarkers` suggests markers grouped by category, but the keys are member, beacon and waypoint ids. The other files that share this state have the same problem: `lock` is the festival-to-position table, `lastGroupName` is the user's last question, and the spoof and walk flags are named after permissions and following.

I will do a straight rename: `festivalName`, `memberMarkers` and `transcript` here, plus the matching renames wherever those properties are declared and used. I considered wrapping them in small holder objects or accessors, but that would change the structure and the call sites for no gain in behaviour. A rename keeps every read and write exactly where it is, and the compiler will catch any use I miss. The comments that name these fields have to change too, so they do not point at names that no longer exist. That includes the note on action 16 about not changing the marker map while iterating it, and the four-place cleanup note in the bridge handler.

Everything else must stay the same. The "Lost Lands" fallback, the "EDC" check with `ignoreCase`, the "wp_" and "rallypoint" exemptions, the order of removing a marker from the map before dropping its key, and the exact placeholder suffix all keep their current text and order. The string literals are data, not names, so I leave them alone even where they sit next to a renamed field.

Outside this file, the declarations on the activity change, along with every other call site. The demo listener reads the festival name and the site table and appends to the transcript. The assistant response handler strips the placeholder, appends the final message and navigates from the last question. The action listener uses the spoof and walk flags and the walk runnable. The helper that returns the response mutex also gets a clearer name. There may be further uses in files I have not opened yet, so I will let the build confirm it.

Tests should pin down that behaviour is unchanged. Running action 11 should leave the member marker map empty and remove each marker from the map. Action 16 should keep "wp_"-prefixed ids and "rallypoint" while dropping stale ids. Action 21 on a transcript ending in the thinking placeholder should produce exactly one "\nAssistant: " suffix with no leftover placeholder. A null festival name should still resolve to "Lost Lands" for style selection.